Working with Wi-Fi readings is awkward. Callers have to use the clumsy "partial duplicated" and "mac signal map" names both to mark a reading as partial and to fill in its access-point entries. I want clearer names, on the reading and on its builder, for saying a reading holds only changed access points and for supplying entries. The existing behaviour and the old names must keep working.

WifiReading today exposes the partial state through isPartialDuplicated and setPartialDuplicated, backed by the partialDuplicated field. Its builder offers setMacSignalMap and setPartialDuplicatedFlag, and both return self() so calls can be chained. The names describe how the data is stored, not what it means. A partial reading carries only the access points that changed since the last scan, and a caller checking whether a reading is cached or partial has to know that mapping. I add thin aliases rather than renaming. On the reading, setPartial forwards to setPartialDuplicated and isCached returns isPartialDuplicated. On the builder, entries forwards to setMacSignalMap and partial forwards to setPartialDuplicatedFlag.

Delegating keeps one source of truth, so the old and new names cannot drift apart, and existing callers elsewhere keep compiling. The builder aliases return whatever the wrapped setters return, which keeps chaining intact. A test should build a reading with entries(...) and partial(true) and check that isCached and isPartialDuplicated both report true and that the map is kept. It should also check that setPartial(false) on an existing reading flips both getters.